Every Robolectric test class that starts a ContentServer repeats the same @After tearDown, which stops the server and then calls GlobalContext.stopKoin(). The copies add noise and can drift apart. I want this cleanup written once and shared, so each test class only has to declare that its server is stopped after each test.

Today StartPageTest, and the same goes for many sibling tests, builds `content = ContentServer().start()` as a field. An @After `tearDown` then calls `content.stop()` and `GlobalContext.stopKoin()`. That block is word for word the same in every test class. A shared base class would work, but it forces one inheritance chain on tests that already use Robolectric's runner. A JUnit rule composes better. So I'll use a helper in no.midedex.testing, `stopsAfterTest(content)`, exposed as `@get:Rule val stopped`. The helper itself probably needs to be written or checked next to `serveTheApp` and `idleUntil`.

The rule has to keep the old order, server first and then Koin, and it should run both even when the test fails, as @After did. Once the cleanup moves out, the `After` and `GlobalContext` imports here are unused and can go. In other test classes that still call GlobalContext in their bodies, that import stays. A useful check is that two tests run one after another in the same class both start Koin cleanly, with no "already started" error.